The helper object in app.concurrency is named t1_2. That name says nothing about what it does, which is to look up things from the application's Hilt singleton component through entry points. Callers across the app, including this action-menu click listener, read as opaque calls. The object should get a descriptive name so call sites are understandable, with no change in behavior.

Right now ActionMenuClickListener reaches the navigator through t1_2.z(context). It uses that once to open the availability detail for a Location, with the holder's detailContainer context. It uses it again to dial a number after tracking the "PracticeLocationAction" event. The object's KDoc even notes it is no Compose class, though the callers imported it from androidx.compose.ui.platform. I want to rename the object to AppEntryPoints and rewrite its doc comment to say it does entry-point lookups for the ColorManager, the settings store and the deep-link handler.

I'm keeping the method names z, A and u. This is a rename of the object only, so every call site just swaps the qualifier and its import. The other users need the same edit: color extensions, adapters, dashboard holders and click listeners. I still need to look for Java callers, since the methods are @JvmStatic. A compile of the whole project should catch anything missed. Behavior is unchanged, including the non-null assertion on view in the availability case. Existing click tests should still pass as they are.